The MIDlet can crash in two ways. On devices whose full-screen width is larger than the note and fade row buffers, drawing runs past the end of those buffers. Pausing before the game canvas has been created also crashes. It should run on any screen width and survive an early pause.

pauseApp calls gameCanvas.hideNotify() unconditionally. If the system pauses the MIDlet before the canvas exists, for example during startup, that throws a NullPointerException. A plain null guard fixes this. A paused MIDlet with no canvas has nothing to hide, so skipping the call loses nothing. In the canvas setup, after setFullScreenMode(true), the code reads height and width, then fills noteBuffer and fadeBuffer with their ARGB values over each buffer's own length. The buffers were sized before the real width was known, probably to some fixed size. The rendering code probably uses them as one row of screen width, so a wider screen overruns them.

I reallocate each buffer to width only when it is shorter. That keeps existing buffers on smaller screens and still reuses them. The fill loops already run over each buffer's length, so a new array gets initialized with no other edits. Larger buffers stay as they are. I should check that the drawing code only reads up to width and does not depend on the buffer length. A test should run the setup on a screen wider than the default buffers and confirm it draws without an exception. Another test should call pauseApp before the canvas exists.